In both attribute-taking constructors of AdvancedTextInput, the TypedArray read from the AdvancedTextView styleable is called `ta3`. The name says nothing about what it holds and hints at a `ta2` that is not there, which makes the constructors harder to follow. It should get a descriptive name that shows it holds text-view attributes. Behaviour must stay exactly the same.

Both constructors, the one taking Context and AttributeSet and the one that also takes defStyle, start the same way. They get a TypedArray for R.styleable.AdvancedTextView, read textColor from it with Color.BLACK as the default, and recycle it. Only then do they get a second array, `ta`, for R.styleable.AdvancedTextInput. The first array is named `ta3`, which tells a reader nothing and suggests that other numbered arrays are missing. I want a name tied to the styleable it comes from, so `taTextView` it is. That keeps `ta` free to stand for the input's own attributes and makes the two arrays easy to tell apart.

This is a rename only. The styleable, the attribute index, the default colour and the recycle call all stay as they are. The variable is local, so nothing outside each constructor depends on its name. I have to rename every use in both constructors so neither one is left half-changed and fails to compile. Since nothing in the behaviour changes, no new test is called for. A successful build, plus the existing behaviour where textColor falls back to black when the attribute is missing, is enough to confirm it.